MapHelper passes raw integer resource IDs (2130903046 and 2130903045) as the layout argument when it builds map marker bitmaps for internet images and gallery folder images. Those numbers are only valid for one particular build. Any change to the layout resources can renumber them, and then markers inflate the wrong layout or crash. The marker code should refer to the intended layouts symbolically so that it stays correct across resource changes.

Three places in MapHelper call BitmapUtils helpers with a hardcoded integer for the layout to inflate. These are the non-null branch that draws a marker from an internet bitmap, putMyImagesItems_from_internet, and the gallery folder marker built through createBitmapFromView_folder_img. The values 2130903046 and 2130903045 fall in the range aapt assigns to layout resources. That assignment is not stable: adding, renaming, or removing a layout can shift the numbers. The code would still compile while the wrong view gets inflated or a Resources.NotFoundException is thrown at runtime. From the names, the internet markers probably correspond to custom_positon_display_onmap_img and the gallery marker to custom_gallery_img. I still need to check against the current generated R class and the layout XML that those IDs map to those files, including the existing misspelling "positon", which has to match the actual resource name exactly.

The fix is to replace the literals with R.layout references. I'm not looking up the resources by name at runtime through getIdentifier, because that only moves the fragility into strings and loses compile-time checking. The BitmapUtils signatures take an int, so nothing else has to change. The later steps stay the same: each result is scaled to 100×100 with Bitmap.createScaledBitmap and wrapped in a BitmapDrawable. A reasonable check is an instrumentation test that builds each marker type and confirms it inflates without throwing and yields a non-null drawable. Better still, it should confirm the inflated view contains the expected child views.